In JavaMethodData's parameter comparison, the local variables holding the resolved parameter type names are called returnTypeMethodOneParam and returnTypeMethodTwoParam. They hold parameter types, not return types. Rename them so the code reads correctly and future maintainers are not misled.

When two methods are compared, the loop takes each pair of parameter type strings from params1 and params2. It resolves each one through JavaTypeData.getResolvedTypeName against its own method's declaring IType. It returns false if either result is null or if Collator says the two differ. The logic is fine. The problem is the local names: they say "returnType", but the values are resolved parameter types. That is probably a copy from nearby return-type code. Anyone reading the check could think return types are being compared per parameter.

I will rename them to resolvedMethodOneParamType and resolvedMethodTwoParamType. These names match the existing methodOneParamType and methodTwoParamType and say what the values are. The change stays local to the loop body: same calls, same null checks, same Collator comparison. Behaviour does not change, so no new test is needed. The existing method-equality tests should still pass unchanged.